The view-binding classes call Butter Knife helpers under one-letter names: Utils.b, Utils.c, Utils.a, and a listener override named a. These names are unclear, and they do not match the library's real API (findRequiredView, findRequiredViewAsType, castView, DebouncingOnClickListener.doClick). The bindings should call the library's documented methods, so that the code is readable and builds against the actual Butter Knife runtime.

Right now LaunchAdvertActivity_ViewBinding already looks views up with Utils.findRequiredView. It types adContainerRl with Utils.b, and it types launchIv and skipActivityTv with Utils.c. Each DebouncingOnClickListener overrides a method named a, which forwards to target.onViewClicked. The same file mixes readable and unreadable names for the same operations. Reading the argument patterns, b takes source and returns a typed view, so it is findRequiredViewAsType. c takes an already-found view and casts it, so it is castView. The debounced callback a has to be doClick, or the @Override will not line up with the library's abstract method. I keep the rest of each call as is: the ids, the description strings, the viewLaunchIv and viewSkipActivityTv fields and the wiring.

I could add local aliases or a shim Utils class with short names, but that keeps the opaque naming alive and adds a class to maintain. Renaming the call sites directly is cleaner. The other _ViewBinding classes (InputInviteNumActivity, MyTeamActivity, MainCategoryActivity) need the same treatment, and MainCategoryActivity also maps Utils.a to findRequiredView. Anywhere else Utils.a, b or c still appears needs a search. A test should bind each activity's layout and check that the fields are non-null and of the right type. It should also confirm that a click reaches onViewClicked (or onClick in MyTeamActivity) through doClick.